The chat journey tests never cover what happens when the push server refuses a send. A user's text should still be saved to the thread, and the screen should tell them sending failed. Nothing pins this down today, so a regression could go unnoticed.

The existing journeys in ChatJourneyTest drive the messages screen against a local server and check that threads and previews appear. None of them makes the push step fail. I want a journey for that case, Job 4. It points the send URL at a refusing endpoint through the "techne.fcm.send_url" system property, set to the server origin plus "/refused". Then it opens Grace Hopper's thread, types "Lunch at noon?" and sends.

The test has to pin down two things. First, the thread's last_message in the tree becomes the typed text, so the write is not undone or skipped when the push fails. Second, some visible text starts with "Something went wrong". I match on the prefix rather than the full string so the wording can change. I still need to check that the test server serves a refusing "/refused" path. I also need to check that the property is cleared between tests, because it would otherwise leak into later journeys.